When the application terminates, it releases the shared database helper but keeps its own reference to it. That stale reference still makes the app look as if it holds a live helper, so a later check or a second release could act on a released object. After termination the application should no longer claim a helper. The class header and imports should also be tidied.

Right now onTerminate in MyApplication calls super.onTerminate and then, if mDatabaseHelper is non-null, calls OpenHelperManager.releaseHelper. The field is never cleared afterwards. The comment says the helper is released only if getDatabaseHelper obtained one, so the non-null field is being used as the record of whether a helper is held. Once the release happens that record is wrong. Anything that later checks the field, or calls onTerminate again, would treat a released helper as live and could release it a second time. I'll keep the same check, turn the single-statement if into a braced block, and set mDatabaseHelper to null right after releaseHelper. Then the field matches what OpenHelperManager actually holds. Adding a separate boolean would just duplicate what the null check already tracks.

While I'm in this file I'll import MpxApplication and extend it by its simple name instead of the fully qualified one. I'll also drop the android.app.Application import, which is probably unused and still needs a look. A test should call getDatabaseHelper, then onTerminate, and assert the field is null. Calling onTerminate a second time should not release again.